The pay-at-pickup row, and several other composables, refuse to emit their layout node unless the composer's applier is one specific concrete class. Any other applier throws "Invalid applier", so these rows fail outside that one composition setup. The check should accept any real Compose applier, so these screens render wherever a proper UI composition hosts them.

Right now, before emitting the row node, the code checks whether restartGroup.RatingCompat() is an instance of app.delivery.BatchUpdates and throws IllegalStateException("Invalid applier") if not. The guard is meant to confirm that the node goes into a UI tree. But tying it to BatchUpdates is narrower than that intent, so any composition backed by a different Applier implementation fails even though it could host the node. The fix is to test against androidx.compose.runtime.Applier, the general applier interface, and to import that in place of BatchUpdates, which this file probably no longer uses. I'll also update the comment so it names the new type. I'm keeping the throw and its message as they are, and the emit sequence after the check stays the same. A non-applier still fails.

The same guard appears in many other composables, both Java and Kotlin, and they all need the same change so none is left with the narrow check. A test should compose the row under an applier that is not BatchUpdates and assert that it emits without throwing.